In the picture preview, an asynchronous chat lookup that finishes after the user has swiped to another image overwrites whatever chat the pager is showing now. This corrupts the adapter and the action buttons. Each result should update only its own chat, and the buttons should refresh only when that chat is still the one displayed.

Right now the handler case for message 7 takes the Chat from msg.obj and writes it into the adapter at mViewPager.getCurrentItem(). It then sets currentChat to that chat and calls refreshButtons(). The comment there already admits the assumption: the pager still shows the chat the lookup was made for. If the user swipes before the result comes back, a different page's entry is replaced with the wrong chat, and the buttons reflect a chat that isn't on screen.

I'll find the chat's real position through the adapter and only call setChat when that index is 0 or greater. The adapter needs an indexOfChat method, which probably matches on package ID; I still need to confirm it exists or add it. Next I compare currentChat's getPackageID() with the result's using TextUtils.equals. If currentChat is null or the IDs differ, I return true without touching currentChat or the buttons. A test should swipe to another page mid-lookup. It should then check that the other page's adapter entry stays untouched and that currentChat does not change.